The codebase uses its own lambda and unit types, such as NoArgFunction and UnitValue, where the standard Kotlin function interfaces and Unit are expected. These are incompatible with Kotlin callers and the runtime, so lambdas like ClearFlagAction cannot be passed as ordinary Kotlin function values. They should use the standard types.

ClearFlagAction currently implements NoArgFunction. Its invoke clears target.flag in every mode, including 0, and returns UnitValue.INSTANCE. Code elsewhere that takes a Kotlin function value, such as a click handler cast to Function0, cannot take this class directly. The same mismatch shows up in other classes: ContentLambda implements both Function2 and PairFunction and returns UnitValue in one branch but Unit in the other. I am moving to the real kotlin.jvm.functions interfaces and kotlin.Unit everywhere rather than adding adapter wrappers. Adapters would keep two parallel type families alive and add allocations at every call site.

For this class I switch the interface to Function0 and return Unit.INSTANCE from both switch branches. The behavior stays exactly the same: the flag is cleared whatever the mode. Casts, fields and signatures that name NoArgFunction, SimpleAction, PairFunction, Callback and similar types also have to change together, so the build does not mix the two families. Once nothing references the custom interfaces and UnitValue, they probably need removing. A test should check that invoke sets flag to false for mode 0 and for another mode, and that it returns Unit.INSTANCE.